The app's database helper class still carries the old brand name, CalberelDatabase. Callers across offers, coupon syncing and insurance-card storage all refer to it by that name. The class should be known by a neutral, product-agnostic name everywhere it is used. Database behaviour must stay exactly as it is.

DigitalOfferCacheUtils uses the branded helper in three places. It calls getInstance(context) to read cache rows through getCacheRows, both when iterating them and when checking whether any cache requests exist. It also calls it to reach the underlying database and clear the cache key table. The rename to AppDatabase has to reach every caller at once, or the build breaks. So I change the import and the three getInstance calls here. The other callers get the same treatment: ShopCommonServiceManager, including its static getStoredLoyaltyId calls, InsuranceCardLandingActivity and InsuranceCardStore. Any remaining references elsewhere still need a search.

I'm leaving local variable names like calberelDatabase alone. That keeps the change purely mechanical, and renaming locals adds noise without changing meaning. The public members stay as they are: getInstance, getCacheRows, database, db and getStoredLoyaltyId. So no queries, table names or delete semantics change. There are no real edge cases. A clean compile is the main check. The existing cache and insurance tests should pass unchanged, which confirms that the same singleton and tables are still reached.